In the Hong Kong hot-sector view of the today-hot screen, one column header reads as a volume label, but the column is sorted by rise rate. Users are misled about what the numbers mean. The header should say rise rate so the label matches the data and the ordering.

When `isHotPot` is true, the activity sets up the header for the HK hot-sector list. It sets `titleView4` to the hot-sector string and `sectorNameView` to the sector-name label. It gives `riseRateView` the text `str_stock_header_volume`, and a comment notes that sorting still uses `getRiseRate()`. So the header says volume while the data behind the column is rise rate. The fix is to give `riseRateView` `str_rise_rate`, a string resource that probably already exists, and to update the comment. Changing the sort to use volume would be the other choice, but the view's name and the sort key both point to rise rate, so the label is the thing that is wrong.

The industry branch (the `else` path) sets its own headers and I leave it alone. Before editing I want to confirm that `str_rise_rate` is defined in every locale's strings. A test should check that in hot-pot mode `riseRateView` shows the rise-rate string.